The view binders and @Bind annotations for the search-chat-messages screen reference view IDs as R.ViewIdRes.* instead of R.id.*. The same problem appears in several other screens, including application search, external share and the report-loss success screen. The standard Android resource class exposes view IDs under R.id, so these references probably don't resolve against the generated resource class. That blocks compiling the module and binding these screens. All view ID references in these activities and their binders should point at the normal R.id entries so the screens build and bind their views as before.

The binder for SearchChattingMassageActivity looks up eight views by ID: backIv, viewSearch, searchHintLy, searchResultListView, globalSearchRoot, searchByBuddyLy, searchByDateLy and rlSearchEmpty. It calls finder.findRequiredView for each one and then finder.castView. Every ID it passes is written as R.ViewIdRes.something. The activity's @Bind annotations use the same form. Android's generated R class groups view IDs under the nested class id, so R.ViewIdRes is an unusual name. It is unclear what it is meant to resolve to, and I would expect it to fail at compile time unless some other definition exists. That needs a quick check in the project, but the target is clearly R.id.

This is a straight reference fix. Each R.ViewIdRes.x becomes R.id.x, and the resource names stay the same, including the camel-cased searchResultList. The field-name strings passed to findRequiredView and castView, such as "field 'backIv'", stay untouched because they only feed error messages. I am not changing the binding approach either. The binder keeps using findRequiredView followed by castView with no explicit casts, matching its current shape. An alternative would be to define a ViewIdRes alias class that mirrors R.id. That would leave a parallel naming scheme to maintain and would diverge from how the rest of the app references IDs, so I am not doing it.

The binder and the annotated fields must stay consistent. The @Bind annotations in SearchChattingMassageActivity need the same rename, or the annotation values and the binder would name different constants. The same pattern exists in SearchApplicationActivity's binder, ExternalShareActivity and its binder, and ReportLossSuccessActivity's binder, so I am fixing them together. Some binders cast the result of findRequiredView to View or cast explicitly to the field type, and others don't. I am leaving those differences alone and touching only the ID references. I should search the whole source tree for any remaining ViewIdRes usage so none is left behind.

One edge case matters. findRequiredView fails when an ID is missing from the inflated layout, so each renamed ID must actually exist in the layout that screen inflates. The IDs view_search and rl_search_empty are shared across several screens. That is fine as long as each screen's layout declares them. Because R.id is a flat namespace, a shared name resolves to one constant everywhere, which is the intended behaviour. I will confirm that each renamed name exists as an id resource. A typo would otherwise compile against a different ID or fail at runtime.

For verification, the first check is that the module compiles with no unresolved R.ViewIdRes references. Beyond that, a test should launch SearchChattingMassageActivity and the other affected screens and assert that binding completes without the "Required view" failure. It should also assert that each bound field is non-null and has the expected type, for example that searchResultListView is an AutoRefreshListView and rlSearchEmpty is a RelativeLayout.